The AccountAdapter constructor and updateData take parameters with generic, type-derived names such as paramArrayList and paramResultStringCallback. These make the code harder to read and keep it inconsistent with the clearer naming being applied elsewhere in the project. Give them short, meaningful names, with no change in behaviour.

Right now AccountAdapter's constructor stores paramArrayList into accounts and paramResultStringCallback into callback, and updateData likewise assigns paramArrayList to accounts. The names only repeat the type, so a reader learns nothing from them. I'll rename the list parameter to list in both places and the callback to resultStringCallback, the same way the adapters and helpers across the project are being cleaned up (for example CouponAdapter's setList and FlowProductAdapter's constructor). I'll leave paramString alone for now. It feeds prefix, and a good name for it takes a bit more thought than a plain type-to-noun rename.

This is purely a local rename of method parameters. Parameter names aren't part of the Java call signature, so no callers need to change, and every field assignment stays as it was. No test should need to change. Compiling and checking that accounts, callback and prefix still get the same values is enough.